In cloud patient search results, the patient name is always shown in black, so any greying the row logic applies to a hospitalization's name is lost. The name should keep the colour the greying rules choose, so staff can tell such entries apart at a glance.

In the search results fragment, the adapter's row code sets the name's colour in its branches, black in at least one, and the greying rules probably pick grey in another. After those branches it sets the patient name TextView's colour to black unconditionally. That last call wins every time, so the greyed state never reaches the screen. The fix is to drop the unconditional black and leave the colour to the branches. I will not fold the greying into that final call, because that would repeat the logic already there.

The test inflates row 0 of the prior-hospitalization list, checks the name "Roe, Pat", and now should also check that getCurrentTextColor matches R.color.grey from the row's resources. I expect this row to be greyed. Separately, the result activity should save its fragment in onSaveInstanceState under its tag so the fragment comes back after a state restore. The restore side of that still needs a look.